The socket event listeners, including the one that turns the server's device list into an "active_devices" broadcast, implement an interface with an unclear name (b_2, method a). They should implement the socket client library's standard listener contract, so they register and fire like ordinary socket.io handlers.

Right now ActivatedDevicesSuccessListener implements b_2 from b.b.c and overrides a(Object...). Inside a, it logs "onGetUserActivatedDevicesSuccess received" and builds an "active_devices" Intent with status true. Nobody reading this can tell what b_2 is, and the handler name a says nothing. I want it to implement io.socket.emitter.Emitter.Listener and override call(Object...), which is what the socket library invokes. The body of the handler stays exactly as it is. Only the import, the implemented type and the method name change.

I could keep b_2 and wrap it in an adapter. That would only add indirection, and the same swap is needed in every sibling listener anyway. Those include TimeoutListener, ErrorListener, ConnectedListener, the channel, activation and token listeners, and ActivatedDevicesErrorListener. All of them move together, and wherever SocketManager registers them still needs a look so they compile against the new type. A test should emit the event with a device list and check for an "active_devices" broadcast with status true.